The query result adapter calls the value it gets from the column count a "page count", but that value is the number of column pairs, half the column count rounded up. The misleading name invites misuse. It should be named and documented as what it is, without changing the number it computes.

In QueryResultHandler, once the query's columns are known, the adapter's title info is set. Then the adapter gets the column count divided by two, rounded up. An even count is halved, and an odd count has one added before halving, so 7 columns give 4 and 6 give 3. That value goes to setPageCount. It is really the number of column pairs the adapter lays out, not a page count, and the comment says "page count" too. I want to rename the adapter's setter to setColumnCount and reword the comment to talk about column pairs, keeping the even and odd branches as they are so the result does not change.

I could fold the branches into a single (n + 1) / 2, but that is a separate cleanup. I leave it out to keep this a pure rename. The adapter's field, setter and any getter, and every other caller of setPageCount, still need a look so they follow the new name. A test should check that 6 columns give 3 and 7 give 4. When getColumns() returns null, no count is set, which stays as it is.